The rotate, shove and move gesture detectors each repeat the same steps to begin a gesture and to take a new reference event. The copies can quietly drift apart, for example if one forgets to recycle the old event. The steps should live in one place so every detector behaves the same way.

Today RotateGestureDetector starts a gesture in handleStartEvent when it sees ACTION_POINTER_DOWN or ACTION_MOVE with two or more pointers. It resets state, obtains a copy of the event into currEvent, zeroes timeDelta, calls updateStateByEvent and sets inProgress. On ACTION_MOVE, if listener.onRotate returns true, it recycles currEvent and obtains a fresh copy. ShoveGestureDetector and MoveGestureDetector do the same things by hand, and MoveGestureDetector does the swap in several places, including inside its updateStateByEvent override when the pointer counts differ.

I plan to put both sequences in BaseGestureDetector as protected helpers and call them from every detector, so the order of steps and the recycle-before-obtain rule are written once. Behaviour should stay exactly the same. Tests should check that a two-pointer start still sets inProgress with timeDelta at zero, and that currEvent advances only when onRotate returns true.